In GiftMarketPresenter, two parameter names break the project's naming conventions. The constructor takes `liveView2`, and `setLoadingVisible` takes `LoadRootView`, which starts with a capital letter. Both names should follow the usual lowerCamelCase form and match the fields they feed, so the class reads cleanly and style checks stop flagging it.

Right now the constructor takes a `LiveView` named `liveView2` and assigns it to `this.liveView`. The `2` suffix carries no meaning and makes readers wonder whether a second view exists. In `setLoadingVisible`, the second parameter is `LoadRootView`, which looks like a type name. The method hides `loadView` and that root view with INVISIBLE when `giftPages.size() > 0`, and shows both with VISIBLE otherwise. I want to rename these to `liveView` and `loadRootView` and leave the behaviour exactly as it is.

Renaming the constructor parameter to `liveView` shadows the field. That is fine because the assignment already uses `this.liveView`, which still reaches the field. I rename rather than add wrappers or change signatures, because parameter names are not part of the API, so callers are unaffected and nothing else needs touching. No new test is needed. Existing behaviour, including the visibility toggling around an empty `giftPages`, should stay the same, and compiling is the main check.